The vouchers presenter still takes its SDK dependency as the old pepper repository type. The login and avatar classes now take an SdkHelper instead. The vouchers screen should take the same helper so it can be built by the same wiring as the rest of the app.

Today VouchersViewModel stores a PepperRepository in its public sdkHelper field and takes one in its constructor. It checks that argument and the LoadingManager with RuntimeChecks.checkParameterNotNull before use. Other classes, such as LoginViewModel and AvatarManager, are moving to an SdkHelper type. This one is left on the old repository type. Whatever constructs it probably now supplies an SdkHelper, so the types no longer line up. I swap the field and parameter type to SdkHelper and import it from data. I drop the PepperRepository import. The null checks and the LoadingManager stay as they are.

I am not adding a wrapper or adapter around PepperRepository. Other presenters simply take the helper directly, and this one should match them. Whatever reads vouchersViewModel.sdkHelper, probably the redeem click handler, still needs a look to confirm the methods it calls exist on SdkHelper. The same goes for the factory or component that builds this presenter. A test should construct the presenter with an SdkHelper and a LoadingManager and check the fields hold them. It should also check that passing null for either one is still rejected.